The client's global state keeps several pieces of data under two or more names, and many of its static arrays are declared but never allocated. The camera-shake pitch clamp, the per-frame rotation of clip flags, and the marking of widgets that overlap a dirty rectangle each use their own copy of the state. Those copies are either null or never read by the code that needs them, so the paths fail or do nothing. Each piece of state should have one field, allocated at a fixed size when the class loads, and every caller should use it.

In Client2 many static arrays have no initializer: cameraShaking, clipDirty, dirtyIds, dirtyQueue, labelQueue, indexEntries, maxX/maxY/minX/minY, pathHits, prevFlags, the shake arrays, slotActive, slotIds and textBounds. Next to them are near-duplicates that look like the same concept under another name. There is shakeActive beside cameraShaking and lockedFlags/lockedValues beside shakeAmp. There are curFlags and slotCount beside clipDirty and clipCount, and rectangles/rectCount/rectDirty beside the clip rectangles and redrawFlags. Pairs like activeUi/focusedComponent and focusedWidget/focusId look the same way. Some callers use one name and some use the other, so a write through one is never seen through the other, and an unallocated array throws as soon as it is indexed.

The cause is split ownership of the state, not one bad expression. Adding null checks at each call site would hide the problem and still leave two fields drifting apart. I will keep one field per concept and allocate it where it is declared. Its size comes from how it is used: 113 for clipDirty and prevFlags, to match the existing redrawFlags; 5 for the camera-shake arrays; 8 for the slot arrays; 32 for the queues; 2 for the layout bounds and pathHits; 4 for textBounds; 6 for indexEntries. Then I delete the duplicates, so any caller I miss fails to compile instead of failing at run time. playerPos becomes a float[3]. Everything that reads it as ints needs a look, because integer arithmetic on it would now change meaning.

The callers follow from that. The clamp that raises camera pitch to shakeAmp[4] + 128 has to test cameraShaking[4] in both places that do it. One of those places currently reads lockedFlags and lockedValues and the other reads shakeActive. The end-of-frame loop that copies current flags into prevFlags and then clears them should iterate clipCount over clipDirty. The early reset when a script is queued should zero clipCount. markOverlappingWidgets should walk clipCount over clipRects and set redrawFlags. The item-name lookup should guard on the definitions array it actually indexes instead of an unrelated cache. Other renamed references, such as WidgetNode.state, Viewport.plane and GameState.zoomCurrent, probably belong to the same cleanup in their own classes. A few fields that those classes need (activeMode, currentValue, defaultMode, defaultName, lastLabel, layouts, nameKeys/nameValues, sizeChecks) get declared here.

I also want one named predicate for "this component is hidden, skip it and its children". Drawing and updating can then share it instead of each reading component.hidden directly.

Edge cases come from the fixed sizes. The flag-rotation loop runs up to clipCount, so clipCount must never exceed 113. The same holds for markOverlappingWidgets, which indexes redrawFlags by the clip index, and for clipRects, whose allocation I still need to confirm. The pitch clamp indexes slot 4, which fits in the 5-element shake arrays. The debug overlay and loading bar only pick up renamed fields and should behave as before.

Tests should check that these arrays are non-null after class initialization and have the lengths above. The flag rotation should copy each clipDirty entry into prevFlags and then clear it, for exactly clipCount entries. Zeroing clipCount should make the next rotation copy nothing. A rectangle overlapping a clip rectangle should set the matching redrawFlags entry and leave non-overlapping ones alone. With cameraShaking[4] set and a low pitch, the minimap pitch should come out as shakeAmp[4] + 128.